The height picker in the profile screen reads as if it had been copied from a time picker. The view is called a time picker, the inch adapter is named after minutes, and the chosen feet and inches are held in variables named for hours and minutes. The dialog works, but anyone reading or changing it has to translate hours to feet and minutes to inches in their head. That makes bugs in the height maths easier to miss. The names should describe height, and the behaviour should stay exactly the same.

The method that builds the height dialog reads the stored height, which is in total inches, and splits it into feet and inches. It inflates the height_picker layout and sets up two cyclic wheels. The feet wheel lists 1 to 9, so item index is feet minus one. The inch wheel lists 0 to 11, so the index equals the inch count. When the user presses OK, it rebuilds the height as feet times 12 plus inches, saves the goal and refreshes the summary. The logic is right. The names are not: timePickerView, minuteAdapter, timePickerDialogBuilder, newHours and newMinutes all describe a clock, not a height.

The fix is purely a rename. I'll use heightPickerView, inchAdapter, heightDialogBuilder, newFeet and newInches, and the line that creates the final AlertDialog has to follow the builder's new name. I am deliberately not refactoring the structure, for example pulling the wheel setup into a helper or changing the conversion. Keeping it to names means the change is easy to verify by eye and can't alter behaviour. The ranges, the cyclic flag, the off-by-one on the feet wheel and the total-inches formula all stay as they are.

Because Java anonymous classes capture effectively final locals by value, I need to rename consistently inside the OK listener too. Any leftover use of an old name would simply fail to compile, which is a useful safety net. The layout ids feet and inch and the string resources are already height-specific, so nothing outside this method needs touching. A similar clean-up is worthwhile in PhotoFullFragment, where a local called photoView shadows the field of the same name.

No new behaviour means no new test is strictly required. If one exists or is added, it should pin down the round trip. A stored height of 70 should show 5 on the feet wheel (item 4) and 10 on the inch wheel, and pressing OK without changes should save 70 again.